The view-source tag's allow_path_from_url attribute does nothing. The page still takes its source path from the server_view_src_path URL parameter even when the attribute is "false". Page authors need "false" to stop the URL from choosing the path, so only the configured page_url is used.

Right now the tag calls getTagAttr for allow_path_from_url and throws the result away. Both branches read server_view_src_path from the request regardless. When url_path_is_default starts with "t", the URL parameter is taken first and page_url is only a fallback. In the other branch, the URL parameter fills in when path_str is still unspecified. The fix is to keep the attribute's value and check it with the same startsWith("t") test the file already uses for url_path_is_default, so "true" and "t..." values behave the same way.

At each of the two places that read the parameter, I use an empty string instead when the flag is off. Then isSpecified treats it as missing and the existing fallback logic still applies. I prefer this to restructuring the branches because it changes nothing for the default of "true".

Tests should cover the following:
- With allow false and url_path_is_default true, page_url is used even when the URL supplies a path.
- With allow false and no page_url, the URL path is ignored and the path stays empty.
- With allow left at its default, behaviour is the same as today.